The mail and SMS actions for selected training attendees are tested twice. TrainingMessageTest checks them for a single selected attendee. TrainingAttendanceTest checks them for two selected attendees, and it has its own copy of the helper that taps an item on the selection toolbar. The two copies of that helper have already drifted apart: only one of them checks that the menu item is visible before tapping it. I want one helper and one place where mail and SMS are covered, with every check from both versions kept. Then a regression in these actions shows up once, with a clear failure message.

TrainingMessageTest.tapAction gets the action-mode toolbar from TrainingPresenceListFragment, asserts that it is visible, and performs the item. TrainingAttendanceTest.tapSelectionAction does the same, and it also asserts that the item itself is visible, using the item title as the failure message. Without that check, a hidden mail or SMS item could still be triggered through performIdentifierAction, and the test would pass even though a user could never tap the item. So the shared helper should be TrainingMessageTest.tapAction with the visibility assertion added. The attendance test then calls it in place of its own copy, and its Toolbar import can go.

The single-attendee tests mailGoesToTheSelectedAttendeesAddress and smsGoesToTheSelectedAttendeesNumber are largely covered by the two-attendee test. That test already asserts the chooser, the ACTION_SEND with both addresses, and the smsto URI listing both numbers in order with a trailing separator. The one thing it does not check is the subject "Slagtraining H1", so I move that assertion over before deleting the two single-attendee tests. Removing them also makes the Intent and assertArrayEquals imports in this file unused.

The attendance test builds attendees with an email and mobile by string replacement on the IsManager key. I plan to route that through a contact helper in TrainingMessageTest, so the fixture shape is defined in one place. That helper still needs checking, or adding if it does not exist yet. It must produce the same JSON fields the old replacement produced, otherwise the address and number assertions would silently change meaning. Afterwards, the attendance test should still show that the mail closes the selection, because it selects both rows again before the SMS.